The drawer toggle subclass is written against single-letter members and an unclear base class named b_2. It overrides c and d, calls g(...), reads fields f, g and h, and reaches into the fragment through P(), w() and s(). Nobody can tell what it does when the drawer opens or closes, and it breaks whenever the support library changes. It should use the standard AndroidX drawer toggle and its named callbacks. Behaviour must stay the same: the "navigation_drawer_learned" preference is recorded, and the options menu is refreshed on open and close.

Today the class extends b_2 and passes nulls into its constructor for the toolbar and drawable slots. In the open callback c it sets the indicator to 1.0f and, when f is set, announces description h through a. In the close callback d it does the same with 0.0f and description g. After that it checks fragment.P(). On open, if the user has not learned the drawer yet, it sets userLearnedDrawer to true and writes "navigation_drawer_learned" into the default shared preferences from w(). In both callbacks it then calls w().s().

From its role and call pattern, I read b_2 as ActionBarDrawerToggle. I read c and d as onDrawerOpened and onDrawerClosed, and the g(...) plus announcement block as what the base class does itself. I read P() as isAdded(), w() as getActivity(), and s() as supportInvalidateOptionsMenu(). So I will extend ActionBarDrawerToggle, use the four-argument constructor (activity, drawer layout, open and close description resources), and call super in each callback instead of copying the slide offset and accessibility logic. Calling super keeps that logic in one place, so it cannot drift from the base class.

The isAdded() guard has to stay, because the drawer can fire its callbacks after the fragment is detached, and getActivity() would then be null. The fragment that holds drawerToggle needs the same change: its field type becomes ActionBarDrawerToggle and its lifecycle overrides get their real names. A test should open the drawer once on a fresh install and check that the preference is true and the menu was invalidated. It should also check that open and close callbacks on a detached fragment do not crash.